The download queue adapter decides what each row shows and what its button does by comparing a task's type against the bare numbers 1, 2 and 3. The only hint to their meaning is a comment saying 1 is downloading, 2 is paused and 3 is paused on a mobile network. Other download classes use the same small integers for unrelated states, such as per-file status and per-game status. The queue code should say which task status it means, so readers stop mixing these up and later changes to the codes do not silently break the adapter.

In the queue adapter, the row binding reads DownManager.NewInstance().getDownGameList().get(pos).type. If it equals 2 or 3, the row shows the "pause_ing" string in grey with the game_down icon. If it equals 1, the row shows strings[3] when that value is non-null. The click handler does not act in edit mode. Otherwise it calls reStart(pos, false) for 2, pause(pos) for 1, and downWmodInMobileNet(pos) for 3. The numbers are typed inline with only a comment to explain them, and the same values carry other meanings nearby. DownResRun uses -1, 0 and 1 for single-file state, and getGameType returns 0, 1 and 2 for game state. A literal 1 in the adapter can easily be confused with either of those.

I'll replace the literals with the task-status constants on DownGameUtily: DOWN_TASK_STATUS_DOWNING_1, DOWN_TASK_STATUS_PAUSE_2 and DOWN_TASK_STATUS_NO_WIFI_3. I'm doing this in DownManager and DownResRun at the same time, each using its own family of constants, so no single number name ends up shared across families. I'm keeping the trailing number in each name so the value still shows when reading the code next to logs or stored data. I'm not switching to an enum, because type is a plain int field that other code probably reads and writes or persists, and an enum would spread much further than this cleanup.

The values must stay exactly 1, 2 and 3. Otherwise existing tasks, and the count of active downloads in DownManager, which now also compares against DOWN_TASK_STATUS_DOWNING_1, would be read wrongly. Behaviour should not change, including the case where 3 resumes through the mobile-network prompt and 2 restarts directly. A test should check that each status gives the same label, icon and click action as before, and that the constant values match those numbers.